Upgrading from an older schema, where the m3u_auto_update table has only source_url, category, last_size and auto_update_enabled, leaves the table without a source_key column, so auto-updating playlist sources break after the upgrade. Existing rows should survive with a key equal to their URL, a title taken from the old category, and the weekly update period.

In AppDatabaseHelper.onUpgrade, the upgrade adds source_key and source_title to my_table2 and my_table3. For m3u_auto_update it adds only source_title and then copies the old category into it where the title is empty. An install whose auto-update table predates the source key still lacks that column after onUpgrade, so any query on m3u_auto_update that names source_key fails. The fix is one more addColumn call for m3u_auto_update's source_key, matching the other two tables, rather than rebuilding the table. Rebuilding would risk losing saved lists.

I expect the rest of the upgrade to fill source_key from source_url and to give update_period a weekly default. That needs a look. The test should pin down the whole result for such a row. It builds a fresh schema with onCreate, then replaces m3u_auto_update with the old layout and inserts one row holding only a URL and a category. It runs onUpgrade from 10 to 13 and asserts the row reads back as key equal to URL, title "Old list", and period "weekly".